The tips screen breaks late in the year when the tips list has more entries than the tips window but fewer entries than the current day of the year. Past the end of the list, it should keep showing the window that ends on the last tip, not fail.

Today the non-glossary branch uses Calendar's DAY_OF_YEAR directly as the exclusive end index of the tips window, so today's tip is at day - 1. That holds only while the list has at least as many items as the day number. A list longer than TIPS_WINDOW but shorter than, say, 300 items makes day point past the end. The window that follows is probably built by indexing or sub-listing up to day, so it would go out of bounds. I clamp day to tempListItems.size(), so every day past the end maps to the last item.

I prefer clamping to wrapping with modulo. Modulo can yield 0, which breaks the day - 1 indexing, and it would jump the reader back to early tips. Because this block only runs when size exceeds TIPS_WINDOW, a clamped day stays at least 1. When day is clamped it equals size, which is greater than TIPS_WINDOW, so the existing day > TIPS_WINDOW branch still applies unchanged. The glossary path is untouched. A test should pin down a list of TIPS_WINDOW + 1 items on a late day and check that the window ends on the last item. It should also check that a list longer than the day number still ends at day. The day source may need to be made controllable for that.